The chat screen's sending paths are not all covered by the message jobs tests. Text and voice messages are already checked to reach the other party, but two common ways of sending have nothing guarding them. The first is picking a sticker from the expression panel. The second is picking a photo through the "more" panel's 照片 entry. If either breaks, nothing fails. I want end-to-end tests showing that each path ends with the right message sent to the conversation partner. That means a GIF message for the sticker and an image message for the photo.

Today MessageJobsTest drives the chat UI through helpers like openChat, chatOf, settle, views and sentTo. Its last test presses and releases the voice input view and then asserts that an RC:HQVCMsg went out to Bob. Nothing covers the emoji icon, which opens expressions, or the add icon, which opens the more panel. I'm adding two tests in the same style so both flows are pinned from the tap down to the recorded outgoing message.

For expressions, the fake backend state has an expressions list, and I seed one group. It has a title, an img_url and an emoji_list containing a single "hug" entry whose img_url ends in hug.gif. After tapping emojiIcon, I click child index 1 of the expression_tab view group. I assume index 0 is the built-in emoji tab, which I should confirm. I don't want to depend on a specific view id for the sticker grid. Instead I find the RecyclerView whose BaseBinderAdapter holds Expression items and click its first child. The assertion looks for an SL:GifMessage whose content contains "hug.gif". That ties the sent message to the picked item, not just to any GIF.

For photos, I tap addIcon and then find the TextView reading 照片. I click its parent, because the click listener is probably on the item container. The picker probably asks for storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow first. Rather than driving a real gallery, I take nextStartedActivityForResult and answer it with RESULT_OK and an Intent. That Intent carries the Uri of a small temp file. If the picker uses a different launch mechanism, such as the activity result API through a fragment, that call could return null. I need to check how the picker is started. The assertion expects an RC:ImgMsg sent to Bob.

Both tests first have Bob send "hi Ann" so the conversation exists. Both call AppRun.show to capture the panel state. The imports for Activity, Intent and Uri are the only other change. No production code changes with this.